The banner view and the ad manager parse the same ad server reply in two separate places, and they have already drifted apart: only the manager sets the ISO-8859-1 encoding. Both should parse a reply the same way, so the banner cannot handle a reply differently from the manager.

Right now AdView builds its own SAX XMLReader, turns off external general and parameter entities (a SAXException there is swallowed), attaches a fresh AdXmlHandler and parses an InputSource over a StringReader. AdManager does the same steps but also calls setEncoding("ISO-8859-1") on the InputSource. The duplication is the real cause. Copying the encoding line into AdView would close today's gap, but the two copies could drift again. So I'm moving the whole sequence into one static parse(String) on AdXmlHandler, keeping AdManager's version including the encoding. Then both callers become a single line, and their XML and SAX imports go away.

The helper declares throws Exception. AdManager already catches Exception, but I still need to check that AdView's catch around this call is broad enough. It still has to cope with a failed parse before it reads getResultType. A test should feed the same reply through both callers and get identical RichMediaAd results, including a reply with non-ASCII characters, and confirm that malformed input still reaches each caller's error path.